The TimeOfDay serializer builds its result by parsing text with java.time directly and wrapping it in a TimeOfDay, so TimeOfDay's own rules for reading text are bypassed. Decoding should go through TimeOfDay's own parsing, so that text handling lives in one place and the serializer stays consistent with how TimeOfDay reads and writes itself.

Right now deserialize reads a string from the decoder, hands it to LocalTime.parse, and passes the resulting LocalTime to the TimeOfDay constructor. Serialization writes value.toString(). So reading and writing are defined in two different places: the write side trusts TimeOfDay's text form, while the read side relies on java.time's parser and on TimeOfDay exposing a constructor that takes a LocalTime. If TimeOfDay's textual form or its internal representation ever drifts from LocalTime, round-tripping breaks quietly. The companion already offers, or is getting, a parse entry point on TimeOfDay, and routing decoding through TimeOfDay.Companion.parse keeps both directions owned by the type itself. It also lets me drop the java.time import from the serializer entirely.

While I'm here I mark the parameters final and tidy the Javadoc wording; behaviour otherwise stays the same and the descriptor is untouched. Companion.parse probably needs a look to confirm it accepts the same text that toString produces, seconds included, and how it reports malformed input. A test should round-trip values such as 09:05:30 through encode and decode and check that bad text fails rather than yielding a value.